The save-address click listener no longer builds: it still uses old field names on its host and activity, while the holder and activity classes now use different names. Saving an address should keep storing it and still close the screen in choice mode.

The listener writes the selected address text and its id into shared preferences under "address_itme" and "addressid", commits, and then checks the activity's mode string. Nothing happens when that string is null, empty or the literal "null". When it equals "Choice", the activity finishes. The trouble is that it reaches for `prefs`, `addressItem`, `addressId` and `mode`, and those names are gone. Sibling listeners now use `sharedPrefs` and `choice` on the activity and `reservedText1` through `reservedText6` on the host.

I'm pointing the listener at those names and leaving the behaviour alone. The mapping comes from `AddressEditListener`: it sends `reservedText1` as "useraddress_id" and `reservedText4` as "useraddress_address". So `reservedText1` goes under "addressid" and `reservedText4` under "address_itme". I'm keeping the misspelled key, because `AddressListTask3` writes the same key and other code probably reads it. I'm also keeping the empty branch for null, "" and "null". A test should check that both values land under those keys, and that finish is called only in "Choice" mode.